Callers of the snackbar helpers in AppHelpers currently pass positional arguments, including a bare trailing 2 or 6 and an explicit null anchor. These call sites are hard to read and easy to get wrong. The calls should state only what they need, such as the anchor view or color, by name.

In QrCodeCallback, the success path calls showSnackbarColor with the fragment, the message, a color, fragment.chip, and a trailing 2. The error path calls showSnackbar with fragment.chip and 2. Most other call sites pass null and 6 when they have no anchor, and an anchor view and 2 when they do, but ClickDispatcher passes a null color, its panel as anchor, and 6. That suggests the last number does not track only whether an anchor is present. I am reworking the helpers in AppHelpers so the anchor and color are named, defaulted parameters. Callers that pass neither can then drop them, and the number becomes something the helper handles on its own. I could keep the positional form and only add comments, but that leaves the null-plus-6 pattern open to mismatches.

So this file passes colorId and anchor = fragment.chip by name and stops passing the 2. The color fallback to R.color.primary stays the same. Every other caller needs the same update. A test should check that the snackbar still anchors to the chip and still shows the same duration and color as before.